The price filter view still depends on an in-house flexbox copy and calls an outdated method on the filter confirm listener. It is out of step with the rest of the filter and search UI and does not compile against the current listener. Align it so price selections confirm correctly.

FilterPriceView imports FlexboxLayout from the in-house com.solmerio.mivemex.flexlayout.flexbox package. When the user confirms, it gathers the chosen selections into selectedButtons and hands them to filterItemConfirmListener.onItemConfirm. The sibling views, FilterMoreView and SearchBrandDelegate, are moving to com.google.android.flexbox.FlexboxLayout and to the listener's onConfirm method. If this class stays on the old names, it either stops compiling or keeps its own flexbox copy alive. So I swap the import and rename the call. The arguments stay as they are: the view itself and selectedButtons.

If this file sets FlexboxLayout.LayoutParams anywhere through odd short accessors, such as the c(1f) that SearchBrandDelegate replaces with flexGrow, those calls need the named properties of the library class. I still need to check for that. A test should confirm the selected price buttons reach onConfirm with this view as the source, and that click tracking still fires.